The key mapping class hard-codes raw numbers everywhere. The default keys are 268 and 48, and the press check compares the action to 1. A reader has to look up GLFW tables to learn that these mean Home, 0 and "pressed". The comment above the screen check says only "that field is null", which explains nothing. I want the defaults and the press check to read as what they mean, and the comment to state the real condition. Runtime behaviour must stay exactly the same.

Right now `KEY_BLINDING` is built with the literal 268 and `B` with 48, both inside `KeyMapping` constructors. In `onKeyInput` the key match for `B` also requires `event.getAction() == 1`. All of these are GLFW values: 268 is the Home key, 48 is the digit 0 key, and 1 is the press action. So the code works, but nothing in it tells a maintainer that. The check on `Minecraft.m_91087_().f_91080_ == null` has a comment that restates the null test without saying what it guards. The field names are unclear. Given the surrounding logic, it is probably the currently open screen, so the handler fires only when no screen is open.

The cleanest fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_HOME`, `GLFW_KEY_0` and `GLFW_PRESS`. They compile to the same integers, so default bindings and saved option files are unaffected. I'd rather not define private constants in this class. The GLFW names are the canonical ones, and other key-handling code will recognise them. I'll reword the comment to "while no screen is open". I'm not renaming the unclear accessors, since that would reach beyond this file.

Edge case: the press check must still exclude repeat (2) and release (0). `GLFW_PRESS` is exactly 1, so that holds. A test should confirm that both mappings still default to keycodes 268 and 48. It should also confirm that `BMessage` is sent only on the press action with no screen open, not on repeat or release.